The list that tracks which news items have already been reported as "news_view" events is named `readDidIds`. That name doesn't say what it holds and is easy to confuse with the separate "readdid" scan. Rename it so its purpose, the news ids already reported, is obvious to anyone reading the fragment. Behaviour must stay exactly the same.

The field `readDidIds` holds news ids that have already gone out as "news_view" events. Its Javadoc says so, and it is used in exactly three places. In the visible-item scan, it is checked with `contains` before reporting a router's `newsId`. In the same scan, the id is `add`ed just before the analytics call is scheduled on `Schedulers.io()`. In `onDataLoaded`, it is `clear`ed before `updateAfterRefresh` so that rows still on screen get reported again. The name comes from the surrounding "readdid" wording in the method comment, but the list actually tracks reported ids. That mismatch is what I want to fix.

I'll rename it to `reportedNewsIds`, which matches the existing Javadoc, and update all three usages. I'm keeping it an `ArrayList` and leaving the check-then-add logic alone. A `Set` would be a natural fit, but that is a behavioural and type change, not a rename, and is better done separately. This is a private field, so no other file refers to it, and a quick search of the project should confirm nothing else mentions the old name. No test beyond the existing ones should be needed. The behaviour to hold steady is one report per id between data loads, and re-reporting after a refresh clears the list.